The share bottom dialog still relies on the older common utility helpers for string-empty checks, dp-to-pixel conversion and toasts. Other screens do the same, sometimes through ill-fitting classes such as a network helper for pixel maths or a collection helper for string checks. We want this dialog, along with its sibling share dialogs and the settings screen, to use the shared support library's utilities, so one set of helpers serves the app and the duplicates can eventually go. Sharing behaviour must not change: fallbacks, copy-link handling, media selection, margins and permission toasts should all work as before.

Today the dialog imports StringUtils2 and NetworkUtil from com.elbevik.android.common.util. StringUtils2.isEmpty guards almost everything. It decides whether a UMWeb is built in init() and initADShare(), whether copy-link writes to the clipboard, whether Sina gets text plus URL, and which medium shareMedia picks: image first, then video, then music. It also drives every title, thumbnail and description fallback to app_title, the logo and umeng_share_description. NetworkUtil.dip2px sets the 10dp bottom margin in only-friends mode, and ToastUtils.showToast shows the permission-denied message for request codes 9 and 3.

The problem is not a wrong result. Equivalent helpers are scattered across several classes, some with misleading homes. The sibling share dialogs use StringUtil and even CollectionUtil for string checks, and the settings screen gets version info from NetworkUtil. The support library under com.elbevik.app.library.support.util already offers StringUtils, AppUtils, DateUtils and FastClickUtils. So I'm pointing this file at StringUtils.isEmpty and AppUtils.dp2px rather than adding yet another wrapper. The ToastUtils import from the common widget package stays, but the call becomes ToastUtils.show with the same three arguments. I still need to confirm that method exists with that signature and still takes the boolean flag the same way.

I'm keeping this a mechanical swap and not refactoring the repeated isEmpty-then-fallback ternaries into a helper. Folding them together would be tidier, but it would mix a behaviour-neutral migration with a structural change and make regressions harder to spot. The same goes for the copy-link block, which appears both in the click handler and in the later share path. I'm leaving both copies in place for now.

The real risk is semantics. I need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and especially how each handles whitespace-only strings. If the old helper counted " " as empty and the new one doesn't, a blank URL would now build a UMWeb from an empty trimmed string, and a blank image would select image sharing over video or music. The reverse difference would silently drop media that used to be shared. For dp2px I need to confirm the rounding matches dip2px, since the result feeds setMargins directly as pixels. An off-by-one at odd densities would be tolerable, but I'd rather know.

Other files need the same treatment. The fragment-based dialog shown here has siblings: the Dialog-based ShareBottomSelDialog and the ShareBottomDialog that implements AppPermissionCallbacks. Both need their StringUtil and CollectionUtil calls moved to StringUtils. YouErSettingsAct moves to AppUtils for version code and name, DateUtils for the copyright year, and FastClickUtils for debouncing. Any remaining users of the old helpers probably need a search before those classes can be retired, and the build dependency on the support library has to be in place for each module touched.

Tests should pin the emptiness contract of StringUtils.isEmpty for null, "", and whitespace-only input, matching what StringUtils2 returned. They should also pin dp2px for 10dp at a few densities against the old conversion. Behaviourally, copy-link with an empty URL should not write to the clipboard or show the copy toast, yet the dialog should still be dismissed. shareMedia should keep the image, then video, then music order with the same fallbacks. The permission-denied path for request codes 9 and 3 should still show the share_need_permision text.